The grid screen's ButterKnife bindings are broken and the screen cannot show or work. Each @BindView annotation in this activity and in its two nested adapter view holders points at a layout resource instead of a view id. The @BindDimen for the image spacing points at a drawable instead of a dimension. So the back button, the list, the title, the empty-data panel and every cell view bind to the wrong thing or fail to bind. Each binding should resolve to the real view id or dimension it was meant for, so the screen lays out and responds as intended.

Right now every view field in this activity is bound with a layout reference. The back ImageView points at activity_base. The RecyclerView points at item_lawyers_list1, the title at push_notification_large and the no-data LinearLayout at dialog_user_search. The spacing int comes from a drawable, bg_circle_white. None of these is an id that findViewById can match inside the inflated content, and a drawable is not a dimension. ButterKnife will throw or hand back nothing at bind time. The same holds in the first adapter's MyViewHolder, where community, grid, neighborhoods, inner list, image, show and expand are bound to unrelated layouts. It holds too in the second adapter's holder, whose text is bound to R.layout.pop.

The fix is to map each field to the id its name and type imply. That gives R.id.back, R.id.rv, R.id.tv_title and R.id.ll_no_data for the activity, and R.dimen.dimen_5dp for the spacing. The outer holder gets tv_community, tv_grid, tv_neighborhoods, rv, iv_sq, ll_show and ll_expand, and the inner holder gets tv_search. I keep the annotation-based binding and do not switch to manual findViewById calls. The rest of the project uses ButterKnife the same way, and the sibling classes use ids like tv_title, rv and ll_no_data in this same style. Two holder bindings spell out the fully qualified com.caldedex.android.daliandong.R while the others use the imported R. I keep each one's qualifier as it is and change only the resource type and name.

Each id still needs a check against the layouts these classes actually inflate. I have to confirm that the activity layout has back, rv, tv_title and ll_no_data, and that the item layouts have the holder ids with matching view types. A mismatch such as an ImageView bound to a TextView id would be an IllegalStateException at bind. I also need to confirm that dimen_5dp exists and is the spacing wanted for the image grid.

A test should open the activity and assert that the bound fields are non-null and of the right type. It should also inflate a row for each adapter and check that binding its holder succeeds, with mImageSpacing resolving to the 5dp dimension in pixels.